Text measurement in the text measurer reads its result through an opaque type, t24, with unnamed accessors c() and a(). Readers cannot tell which value is the width and which is the height without tracing other code. The result type and its accessors should say plainly that they are a width and a height, so the packing logic can be understood and kept correct.

Right now measureTextSize calls TextLayoutBuilder.measureWithDefaults and stores the result in a variable of type t24. It ceils c() to an int and shifts it into the high 32 bits of a long. It ceils a() into the low 32 bits, masking with 0xFFFFFFFFL so a negative low half cannot spill over, and passes the packed value to PixelConverter.fromPacked. The comment explains the packing only in terms of c() and a(), so which one is the width has to be taken on trust. I plan to give the result a descriptive type, MeasuredTextSize, with getWidth() and getHeight(), mapping c() to width and a() to height. The layout stays the same: width high, height low, same mask, same ceiling, same example in the comment.

Renaming only the local variable would leave the accessors cryptic, so the type itself needs the names. That means measureWithDefaults and its other callers change too, and they still need a look. A test should check that 100 by 20 packs to 0x0000006400000014, that fractional sizes round up, and that width and height come out in the right halves rather than swapped.